The DI factory that builds the skin list screen's view model still constructs the old SkinViewModel from AddonListSource. Other screens now use ContentViewModel, which takes AddonSource along with the product and content sources and BillingClient. This factory should produce the same view model from the current dependency types, so the skin screen shares the consolidated content view model.

SkinViewModelFactory currently resolves four dependencies from the Koin scope. Three are sources registered in DataSourceModule, namely AddonListSource, ProductListSource and ContentListSource, and the fourth is BillingClient from StorageModule. It passes them to new SkinViewModel. The skin list view model is being consolidated into ContentViewModel in app.content.coroutines. ContentViewModelFactory is gaining ProductListSource and ContentListSource, so ContentViewModel's constructor probably now takes AddonSource, ProductListSource, ContentListSource and BillingClient, in that order. That matches this factory's existing shape except for the first argument's type. My plan is to swap in the new view model and replace AddonListSource with AddonSource in both the cast and the class key.

I could delete this factory and point the skin screen's registration at ContentViewModelFactory. I am keeping it instead so the module wiring stays untouched. The doc comment warns that the casts must follow the constructor's parameter order, so I am checking that order against ContentViewModel itself. I also still need to confirm that AddonSource is bound in DataSourceModule. A test should resolve this factory from a Koin graph and check that it returns a ContentViewModel without any missing-definition error.